Every download test that extends AppTest has to repeat its own setup step so that the app's data repository uses the same database the screens open. It is easy to forget in a new test, and the download tests should rely on shared setup instead.

Right now AudioDownloadTest and ContentDownloadTest each declare a @Before method, shareDatabase, that assigns app.dataRepository a fresh DataRepository(app). Their comment gives the reason: MyApplication.onCreate builds the repository before AppTest drops the database instance. Without the rebind, the repository would still point at the dropped database, while the activities opened from StartScreenActivity get the new one. So rows a test inserts, such as Learned entries or media, might not be what the screens read. The same workaround is copied into every test class that needs it, which is the real defect.

I want the base class to own this so subclasses stay clean. It probably fits right after AppTest drops the instance, and I still need to check that it does. Once it does, I can delete both shareDatabase methods along with their now-unused DataRepository and Before imports. Other AppTest subclasses may carry the same copy, so I should search for them. The existing download tests then act as the check: data the tests write must still be visible through screens opened from the launcher, with no per-class setup.